The store service carries many duplicate alias methods that only forward to the real ones, such as saveStoreInfoList and getStoreInfo. Callers use these aliases inconsistently, which makes the API confusing. The aliases should be dropped and every call site should use the canonical store and user accessors.

Right now StoreUtil saves the address-derived store list through getStoreService().saveStoreInfoList. Its getStoreInfo reads getStoreService().getStoreInfo. In the user service, both of those only forward: saveStoreInfoList calls setStoreInfoList, and getStoreInfo returns getCurrentStoreInfo. So nothing here is wrong in behaviour. The problem is that there are several names for one operation: saveStores, saveStoreInfoList, getStoreInfo, getSelectedStoreInfo, getLoginName, getRoleId and others. I want one name per operation, so I'm deleting the forwarders instead of marking them deprecated.

In StoreUtil I switch to setStoreInfoList and getCurrentStoreInfo. Because the old methods only delegated, the behaviour stays the same, including the PatchProxy short-circuit, which I leave untouched. Once the aliases are gone, every caller has to move with them, or the build breaks. That covers ReceiveAddressCache, PSCGetStoreUtil's saveStores call, and StatisticsHelper's getRoleId, getCompanyId and getLoginName calls. The compiler catches any caller I miss. A test should check that StoreUtil.getStoreInfo returns the current store that the service holds. It should also check that storing the converted address list makes that list come back from getStoreInfoList.